The test for exporting dye channels from the experiment run view drives its save dialog with its own file-chooser-clicking helper. It polls every window for a JFileChooser, sets the selected file and approves it. TableExportTest already has an export helper that presses an export button and saves as a named file type, the way a user would. Having two copies means they can drift apart, and the dye-channel test never picks a file type. The dye-channel export should be tested through the same shared path, saving explicitly as "Comma separated values", so both tests exercise the export dialog consistently.

Right now ExperimentRunViewFactoryTest starts a background thread that sleeps 100 ms at a time and scans Window.getWindows(). For each showing window it looks for a JFileChooser using a generic find(Component, Class, String). When it finds one, it calls setSelectedFile(csv) and approveSelection() on the EDT. Meanwhile the EDT builds the view, finds the export button by its localized text and calls doClick(). The test then joins the thread. This copies what TableExportTest.export already does, except that it never selects a file type. The output therefore relies on whatever filter the chooser opens with rather than on the choice a user would make.

I want to reuse TableExportTest.export. That helper is package-private and takes a PCR.ExportButton, and the dye-channel button is found here only as an AbstractButton. So TableExportTest becomes public, and export becomes public and accepts any AbstractButton. That wider parameter type is probably still fine for the existing callers that pass PCR.ExportButton instances, but I'll confirm PCR.ExportButton is an AbstractButton subtype. TableExportTest needs an AbstractButton import for this. I'm not making the dye-channel button a PCR.ExportButton; that would mean changing production code just to suit a test.

Inside ExperimentRunViewFactoryTest, find now only hunts buttons. It becomes a non-generic search that returns the first AbstractButton whose text matches, and the null-text case goes away because nothing needs it anymore. The Window and JFileChooser imports drop out, and TableExportTest gets imported. Building the view and finding the button still has to happen on the EDT, so I do it inside invokeAndWait and hand the button out through a one-element array. I call export from the test thread, not the EDT. The helper starts its own user thread and presses the button itself, and calling it from the EDT would block the dialog it is waiting for. If the button isn't found, export receives null and the test fails, which is acceptable for a test.

The assertions stay the same. Well 0's FAM rows must number ten, and well 32 has no rows, so no cycle leaks to another well. What the test now also pins down is that choosing "Comma separated values" in the chooser gives the tab-separated lines those assertions match. I need to check that this filter label exists in the dye-channel chooser exactly as TableExportTest expects it. Otherwise the helper will wait forever or fail.